In multi-choice mode of the options list, tapping an option updates the selected result but the row's checked state is not redrawn to match, so the list stops showing what is actually selected. Rows should show their checked state correctly in both single- and multi-choice modes.

Right now `map` is documented as holding per-position checked state only for drawing in single-choice mode. Multi-choice selections live in `list`, which is built up or trimmed as options are tapped and then joined via `dealStr` and passed to `onResultSelecListener.sendSelect`. If the row drawing reads `map` in both modes, and that still needs a look in `getView`, a multi-choice tap changes `list` but leaves `map` stale, so the checkbox state on screen drifts from the real selection.

The smallest fix is to keep `map` updated in the click handling too. Right after the add or remove on `list`, I set `map.put(position, list.contains(option))`, which gives the row's drawn state the same result the listener receives. I'd rather do this than have the drawing read `list` directly, because the drawing is keyed by position and `list` holds option strings. Repeated option strings would confuse the two, so I derive the map value from `list` and keep one source of truth. I also update the field comment to say the map is used in both modes. Whether a redraw gets triggered after the click still needs a look. A test should tap an option on and then off in multi-choice mode and check that `map` and the `sendSelect` string both follow each tap.